Picking Xóc Đĩa (game id 9) from the hub and joining one of its tables should open a real dice table: even and odd betting panels, chip choices, the shaking cup and the round's result. Today that flow has no registered dice screen to land on. Players need the dice game to be playable once they sit at its table.

In this file the bootstrap step builds every screen once the assets and virtual size are known. It creates the app context, puts the login, hub, table list, table and buy-in room into game.screenshot.stages under their ScreenId keys, catches the back key, and shows LOBBY. A dice table screen exists, but it is never built or registered here. So when the controller routes id 9 to ScreenId.DICE and looks it up in stages, it would get nothing back. It also could not hand dice packets to the screen through stages.

The fix is to construct DiceScreen with game.screenshot and register it under ScreenId.DICE next to the others, and to add DICE to the enum. I am registering it eagerly, like the other stages, rather than creating it lazily on join. The controller's dice() accessor probably expects one long-lived instance in stages, and eager creation keeps that consistent. The class comment should list the dice table too.

A test should join the first table of game 9 and check that the current screen is a DiceScreen. It should then place bets through it and play a full round.